The restart lambda for the search result row stores and passes its padding argument typed as PaddingValues. The composable it re-invokes probably takes WindowInsets instead. The types need to agree so that recomposition restarts the row with the same inset object it was first called with.

Today SearchResultRowRestart keeps its modifier, result, onClick, padding and changed values in final fields, and the constructor takes padding as a PaddingValues. When Compose restarts the scope, this object re-invokes the row function with those fields. If the row composable's parameter is now a WindowInsets, as I expect, the captured field's type no longer matches, and the restart path would not line up with the call site. The fix is only a type change: swap the PaddingValues import for WindowInsets, retype the padding field, and retype the constructor parameter.

I am keeping the field name padding so the rest of the class is untouched. I still need to check that the invoke body passes padding straight through without calling any PaddingValues-only accessors. I also need to confirm that every caller constructing this restart object now hands it a WindowInsets. A test should compose a search result row with some insets, force recomposition, and check that it restarts without error and keeps the same insets.